When some servers have never been pinged (score 0) and sit next to pinged and failed (-1) servers, the sorted server list should not depend on the order the servers arrive in. Unpinged servers should come first and failed servers last, and the plain latency sort and the one used for the US list should agree on this.

Both `ServerLatencyComparator` and `LatencyUsComparator` rank servers by their latency score, and two scores mean something special: 0 for a server not yet pinged and -1 for one whose ping failed. If a comparator handles these as plain numbers in some branches and as special cases in others, the ordering stops being transitive. The result then depends on where the 0 and -1 servers start in the list, and the sort can even throw. I want one fixed rule: an unpinged server goes before any pinged one, a failed server goes after everything, and pinged servers sort by score. Both comparators need checking against that rule, and `LatencyUsComparator` with its `referenceTime` set to 0 should place the same two servers first and last.

The test uses three servers, one pinged at 50, one failed and one unpinged, and puts them through all six input orders. Three rotations give three orders, and reversing before the next rotations gives the other three. For the latency comparator it checks the full order: unpinged, pinged, failed. For the US comparator, working on holders, it checks only the first and last places. A single fixed input order could hide the bug, which is why every order is tried.